The standings view-state consumer, like its sibling render adapters, is written against opaque short names such as `p`, `j_2`, `d.b.a.e.c_2.d_2` and a method `a`. Nobody can tell what it implements or calls. It should read in terms of the real Kotlin and Mosby MVI types, and behave the same as before.

Today `ViewStateConsumer` holds a two-argument function typed as `p` and implements the nested interface `d.b.a.e.c_2.d_2`. Its single method `a(view, viewState)` invokes the function and passes the result to `j_2.a` with the label "invoke(...)", which enforces the non-null result the class comment describes. These names are unclear. They match Kotlin's `Function2` and `Intrinsics.checkExpressionValueIsNotNull`, and Mosby's `MviBasePresenter.ViewStateConsumer` with `accept(MvpView, Object)`. `StandingCupPresenter` in the same package is moving to `MviBasePresenter` and `subscribeViewState` at the same time. For that reason this consumer has to implement the real interface, or the presenter will not compile.

I am keeping the logic exactly as it is. The only changes are to the types, the imports, the method name and the null-check call. The other render adapters get the same treatment so that everything agrees. A test should pin down that `accept` forwards both the view and the state to the function unchanged, and that it fails when the function returns null.